The generated factory that supplies DataExecutor.Helper, like its sibling factories, is typed against an unclearly named interface, nm.a_2, and funnels its provided value through an equally opaque helper, vl.b_2.d. That ties it to something outside the usual dependency-injection contract, so it is hard to read and cannot plug into standard component wiring. I want this factory to implement the standard Dagger factory interface and to take its three dependencies as standard injection providers. A provides-method that returns null must still be rejected. Its behaviour and public entry points must otherwise stay unchanged.

Right now DataExecutorHelperFactory implements nm.a_2 for DataExecutor.Helper. It holds an AppModule and three nm.a_2 fields, and a field comment warns that their names do not match their types: executorProvider yields the DeviceSecurityChecker, infoProvider yields the AppPreferenceStorage, and settingsProvider yields the BroadcastSender. The static provide method calls module.provideDataExecutorHelper and wraps the result in vl.b_2.d. What that helper does is unclear. Since it sits exactly where a provides-method result is checked, it is probably a null check.

The fix is to express the factory in standard terms. The class implements dagger.internal.Factory, and the fields, constructor and create all take javax.inject.Provider. The result goes through Preconditions.checkNotNullFromProvides, which is the conventional way to reject a null from a non-nullable provides-method.

I could add an adapter around nm.a_2 instead, but the factory exists only to be consumed by component code. Keeping a second provider abstraction would just double the surface. I am leaving the misleading field names alone so that callers and the comment stay consistent. Renaming them is a separate cleanup.

The sibling factories in app.di2, such as DataSettingsStorageFactory, EventSyncFactory, AppUtilServiceFactory and SupportChatUtilsFactory, are moving the same way. Whatever constructs them, most likely the generated component, needs a look to confirm it now hands over javax.inject.Provider instances. Any remaining implementers or callers of nm.a_2 and vl.b_2 also need checking. The body of get() is unchanged; it probably still resolves the three providers and delegates to provide.

One edge case needs care. If checkNotNullFromProvides and vl.b_2.d differ, a module that returns null might now fail with a different exception or message. A test should build the factory through create with providers that return stubs, and check that get() returns whatever provideDataExecutorHelper produced from those exact arguments in order. A second test should have a module that returns null and confirm that provide throws a NullPointerException rather than passing null along.